The note listener callbacks for press, pointer, release and end of a held note all take a generic hit event. That type does not say that these calls are about holds, not single taps. The hold callbacks should carry a hold-specific event type, so implementers know what they receive.

NoteTrack implements NoteListener and overrides onPress, onPointer, onRelease and onEnd, each taking a HitEvent. It uses only event.hit.note, in onPress and onRelease, to look up a NoteInstance. The interface is moving these four callbacks to HoldEvent, and so are its empty adapter and the ChartEvents broadcaster. Every implementer has to follow, or the @Override annotations stop compiling. The smallest step is to change the parameter types only and leave the method bodies as they are.

I assume HoldEvent still exposes a hit field with a note, because NoteTrack dereferences event.hit.note. That needs checking in the new type. onPointer and onEnd stay empty here. Other implementers of NoteListener probably need the same edit. A compile of the whole project is the real test. A small test that firing onPress and onRelease with a HoldEvent still reaches the matching NoteInstance would pin down the behaviour.